In the chaser enemy state, the field that holds the speed an enemy settles into once its straight-line pursuit burst ends is named `targetSpeed2`. The "2" suffix suggests there is a first target speed somewhere, but there is none, so readers have to trace the code to learn what it means. It should get a descriptive name that states its role, with behaviour left exactly as it is.

In `EnemyStateChaser`, `onEnter` loads `targetSpeed2` from `enemy.chasingSpeed` on every entry, next to `turnRate`. After `pursuitFrames` of straight movement at `chaseSpeed`, `chase()` eases `currentSpeed` toward that value with `Utility.lerp(..., 0.05f)`, and the enemy then steers to its slot or drifts. So the value is the sustained cruising speed after the burst, not a second target. I'm renaming it `cruiseSpeed` and updating the Javadoc on `chase()` that mentions it. Renaming the source `enemy.chasingSpeed` would be a wider change than needed. `cruiseSpeed` also reads clearly beside `chaseSpeed` and `currentSpeed`: burst, then settle.

The field is public, so other classes could read or write it. The references in this class are the declaration, the assignment in `onEnter`, the lerp, and the comment. Usages elsewhere still need a search before I rename. I'm cleaning up `laserLength2` in `EnemyJA4` the same way, plus the vague parameter names of its `updateFromParent`. No test is needed for a rename beyond compiling. At most, a quick check could confirm that after `pursuitFrames` elapse, `currentSpeed` still converges to `enemy.chasingSpeed` as it does now.